The dialog listener that opens the app's store page and exits the player still uses old names for the player activity's state code, its progress task and the store-page helper. Those names no longer match the rest of the code, so the build breaks. The exit path should compile and behave as before.

On click, the listener sets the player's state code to 1 and opens the store page for the activity's own package name. If a background task exists, it dismisses that task's progress dialog when it is showing and cancels the task with interruption; it then finishes the activity whether or not a task exists. The other dialog listeners and ServiceStartTask2 now use m_CurrentState, progressTask and AppUtils.openMarketApp. This file alone still uses currentStateCode, playbackTask and openPackagePage, so it no longer compiles against them.

I am only renaming. I keep the null checks on the task and on its dialog, the isShowing guard, cancel(true), and finish() exactly as they are. Rewriting this into a helper shared with ExitOnClickListener is tempting, but it is out of scope. The remaining listeners also need a look for stale names. A test should check that a click sets the state to 1, opens the store page, copes with a missing task or dialog, cancels a running task, and finishes the activity.